The paged topic list uses names for its ListFragment hooks and shared data that tell you nothing: lazyLoad() for the backing list, dispatchLoad() for the empty state, resolveState and onDataLoaded for the classify and append steps. Every list fragment also picks its own override names for the same steps. This makes the fragments hard to read and hard to keep consistent. The topic list should use the same descriptive names as the other list fragments. Its behaviour and paging must not change.

TopicListFragment extends ListFragment and overrides three steps. resolveState classifies a loaded page. An empty or null first page returns dispatchLoad(). Any other empty page returns noMoreType, and a non-empty page returns dataType. onDataLoaded appends result.data to lazyLoad(), and a null page adds nothing. onDataUpdated builds TopicAdapter once over lazyLoad() and afterwards just calls notifyDataSetChanged. The names carry no meaning. lazyLoad() sounds like an action but returns the list. dispatchLoad() is really the empty layout type. The sibling fragments use other names for the same hooks, such as resolveResultState, resolveViewState, countResult, appendResult and onResult.

The base class is switching to one vocabulary: getItemType for classifying a page, appendData for adding it, dataList for the backing list, and emptyType next to dataType and noMoreType. I'll rename the overrides here to match. I'll replace dispatchLoad() with emptyType, and replace every lazyLoad() use with dataList, in the adapter construction, in the append and in the header comment. I'm doing a straight rename instead of keeping shims for the old names. Keeping both sets of names would leave the confusion in place. The branch logic stays exactly as it is.

The override signatures have to match the new base declarations or the build fails. So ListFragment and every subclass, including the blacklist, push, talk and picture/video detail fragments, have to change together. I keep the null-safe dataList?.addAll as written, but I still need to check whether dataList is nullable in the base. A test should confirm three cases: an empty first page gives emptyType, an empty later page gives noMoreType, and a null page appends nothing.